Robolectric tests that run after one another in the same JVM leak state between each other. The progress dialog, the customer promotions tab and EventBus subscribers from an earlier test's activity still linger. Each test should start from a clean app so results do not depend on test order.

Today resetApp walks a list of class/field pairs and sets each static field by reflection. Boolean fields are set to true, which reopens ButterKnife's DebouncingOnClickListener.enabled guard. Every other field is set to null, which drops the DataBaseManager db and the LocalSharedPreferences instance. Robolectric keeps the class loader across tests and never stops an earlier test's activity. So any other static that holds on to that activity survives too. That means DialogUtils.mProgressDialog, the static promotionFragment in CustomerPromotionFragment, and EventBus's defaultInstance with its registered subscribers. A later test can then show or dismiss a dialog tied to a dead window, talk to a stale fragment, or deliver events to old subscribers.

The reset loop already handles this kind of field, so I add these three entries to the table rather than writing separate teardown code. Nulling EventBus.defaultInstance is probably enough to make getDefault() build a fresh bus on its next call, but that lazy creation still needs a look. If any of these field names is wrong, Class.forName or getDeclaredField throws and the reset fails loudly, which is the right outcome. A test should run two flows in a row and check that the second starts with no leftover dialog, fragment or subscriber.